Several comments in StandardVideoFragment point to methods by short codes such as L0, M0, S0, I0 and z0 instead of by their real names. A reader can't tell which lifecycle or callback method is meant without guessing, so the comments mislead more than they help. The comments should name the actual methods they describe: where the loader is created and dismissed, where the context is cleared, where menu item 1 is handled, and where request code 202 is matched. The comments should stay accurate and useful to whoever maintains the fragment next.

The fragment's comments describe real links between methods, but they name those methods with opaque codes. The onAttach comment says the context is kept so "L0" can dismiss the loader and "M0" sets it back to null. The menu comment says item id 1 is handled by "S0". The onDestroyView comment says the loader is created in "I0". The startActivityForResult comment says request code 202 is matched in "z0". What these codes refer to is unclear, and nothing in the class uses those names. I can map each one from context. The loader is dismissed in onDestroyView through progressDialog.dismissIfShowing(context). The add-video menu case starts AddVideoActivity with request code 202, so that case is onOptionsItemSelected. The context is probably cleared in onDetach, the loader is probably built in onCreateView, and the 202 result is probably handled in onActivityResult. I still need to open those three methods to confirm each mapping before I write the names in.

I am only rewording comments and leaving every statement alone. The odd repeated check for user type 9 in the role condition is outside this task, so I will not touch it here. Renaming methods to match the codes would be wrong, because the lifecycle methods have fixed names that the framework calls.

Nothing changes at runtime, so no test is needed. Whether this is right depends only on each named method really doing what its comment claims.